The app's dispatch class DispatchLambda2 still carries two kinds that are not app code: kind 0 is the restart lambda of the markdown renderer's MarkdownText, and kind 1, with its seven-argument constructor, is compose-runtime's restart for a composable lambda's five-argument invoke. The libraries' own copies are what actually run. Having them mixed in makes the class harder to read and invites edits to behaviour the app does not own. The class should hold only the app's own kinds, with the library kinds kept aside, unchanged, for reference.

Today invoke switches on this.kind. Case 0 casts first through sixth to a String, wf.a_2, o0_2, r_2, h_2 and c3.p_2, then calls b_2.l with obj cast to d1.p_2 and w_2.J(this.flags | 1). Case 1 casts first to e_2 and third to Boolean, then calls composableLambda.d with w_2.J(i) | 1. Here the low bit goes on after J rather than before, unlike every other branch. The seven-argument constructor exists only to build kind 1. From case 2 on, the branches are the app's: player UI state, LayoutRenderer.multiSelectSection, and so on.

I plan to move cases 0 and 1 and the kind-1 constructor, word for word, into a separate, unbuilt holder in the same package. Deleting them outright would be simpler, but keeping an exact copy preserves the odd flag handling in case 1. If someone later compares against the library, they see it as written and do not "fix" it into the flags | 1 form. The holder gets a short note saying which library function each kind restarts.

Anything in the project that still calls the seven-argument constructor stops compiling once it is gone. Every call site needs a look, and each should be going through the library rather than this class. Whatever creates kind 0 instances also needs checking, since invoke will no longer have a branch for it. What happens for an unknown kind after the switch deserves a glance too. A test should pin down that the remaining kinds, at least case 2 and the multiSelectSection case, still cast the same fields and pass w_2.J(this.flags | 1) exactly as before.